Tests across the suite read back what the server holds through ad-hoc runBlocking wrappers, each one written separately. We want these server read-backs done one consistent, shared way across tests, so that every test fetches the server's state in the same manner and the approach can be adjusted in one place.

Right now the product page test's serverFavorite wraps a ProductService.loadProductDetails call in runBlocking and reads modal.favorite. The same inline runBlocking wrapper appears in many other tests that check the server after a store action: account, checkout, payment, address and membership tests. Each one owns its blocking call. So there is no single place to change how these reads run, for example adding a timeout or choosing a dispatcher, and each test could drift on its own.

I'll add a small helper in the shared testing package, next to LocalApi and readyCheckout, and use it wherever a test does a server read-back. That means importing testing.serverCall here and in each of the others. I'll leave runBlocking where it only sets things up, like readyCheckout, because those are setup steps and not reads. It probably keeps the same return-value shape, so callers like serverFavorite stay expression-bodied. The existing assertions in each test already cover the behaviour and should keep passing without changes.